In the photo viewer, the user opens the info sheet and taps the date to open the date picker sheet. If the phone is turned while that date sheet is open, the sheet does not come back properly once the viewer window is rebuilt from its saved state. The fragment holds its file id and its "has device EXIF" flag only as constructor values, so the system cannot recreate it. The date sheet should survive a rotation (or any rebuild from saved state) and show again for the same file. A regression test should guard this.

Right now DatePickBottomSheetDialogFragment takes fileId and hasDeviceExif as primary-constructor properties and has no no-argument constructor. When the activity is destroyed and rebuilt from its saved state, the FragmentManager tries to re-instantiate every saved fragment through its no-arg constructor. For this class that fails, or at best it cannot rebuild the two values. So a user who turns the phone while picking a date either crashes or loses the sheet.

The standard fix is to give the class an empty primary constructor and move the data into the fragment's arguments Bundle, which the framework saves and restores for us. I'm keeping a secondary constructor with the same (fileId, hasDeviceExif) signature, and it fills the arguments through bundleOf. That way existing call sites keep working unchanged. Inside the class, fileId and hasDeviceExif become getters that read from requireArguments(). fileId falls back to an empty string if the key is missing. The rest of the class can keep using the same names. I considered a FragmentFactory or a newInstance companion, but either would mean touching every caller for no real gain. Reading the values lazily also means the arguments are read only when a value is used, not when the fragment is made.

I still need to check that nothing reads these values in a way that could run before arguments are set. I also need to check the other fragment state, such as whatever drives ShowStatus and the result callback. Any value passed in through setters or lambdas would also be lost on recreation and may need its own handling. That should be looked at, but this change covers only the constructor values.

The test should walk the real user path: upload a photo, open it in PhotoViewerActivity, tap the option button, and tap the date in the PhotoViewerInfoLayoutBinding sheet. That means datetimeEdit when it is visible, otherwise datetime. Then it asserts the fragment is found by its class-name tag. Next it pauses, stops, saves instance state into a Bundle, and destroys the activity. It builds a fresh controller with the same intent and calls setup(saved). It asserts the fragment is found under the same tag again, and takes a screenshot for a visual check. The teardown sits in a finally block so a failure doesn't leak the activity.